In the generated model, every input and output action is created with its numeric action id written out as a bare number: get is 0, ret is 1, move is 2, arrival is 3, spread is 4. The same numbers are repeated across the User, Arrival and station behaviours, and nothing in those spots says what they mean. Because inputs are matched to outputs through these ids, a single mistyped number would quietly break synchronisation. Every action should refer to its id through the model's named id for that action, so the pairing is readable and there is one place to change.

Right now each CarmaOutput and CarmaInput in this model gets its action id as an integer literal. The User behaviour uses 0 for the get input, 2 for the move output and 1 for the ret input. The arrival output uses 3. The station-side code builds get and ret outputs again with 0 and 1, and the spread broadcast output and its matching input both use 4. The name string next to each literal already says which action it is. The number itself carries no meaning, though, and the same value is repeated in several separate places.

The problem is that matching depends on the id. A get input and a get output meet only because both happen to say 0. If someone adds an action or reorders them and changes one site, for example the station's retAction but not the User's retInput, nothing fails at compile time. The model simply stops synchronising on that action. The spread pair makes this worse: its input reads the sender's "available" count out of the message by position, so a mismatch there would quietly stop the counts from spreading.

The fix I want is to pass the named action-id constant at every construction site: __ACT__get, __ACT__ret, __ACT__move, __ACT__arrival and __ACT__spread. Since nothing outside this file is meant to change, those constants probably already exist in the model class, perhaps next to the __STATE___User_* constants used in the transitions. I still need to confirm they are declared, that they are ints, and that their values are exactly 0 through 4 in the order the literals use now. If they are, behaviour stays the same and only readability changes. One other option is to look ids up by name when the action is built. That adds a runtime step and a way to fail that the current code doesn't have, so using the constants is both simpler and checked by the compiler.

I leave everything else alone. The broadcast flags stay as they are: true for move, arrival and spread, false for get and ret. The getValue and getUpdate bodies and the transitions stay the same, and so does the name string in each action. The name and the constant end up saying the same thing twice. I accept that for now rather than changing the CarmaOutput or CarmaInput signatures, which would reach outside this file.

I also need to cover every site, not just most of them. There are two getAction and two retAction definitions, in two separate builders other than the User's, so get and ret each appear three times counting the User's inputs. Spread appears as both an output and an input. Any literal left behind would work today, but the inconsistency would come back the first time the constants are renumbered. After editing I'll search the file for any remaining CarmaOutput or CarmaInput built with a digit as its second argument.

A test should lock down the pairing rather than the numbers. For each action name, the output and the input that share it should report the same action id, and that id should equal the matching constant. A short simulation run should also show the same behaviour as before. Users move from P to B to W through get, move and ret. Arrivals keep firing. Stations exchange their available counts over spread, with the count still read from the first element of the message.